When the vertical page indicator is hidden while it is still fading in, it first jumps to full opacity and then fades out. It should fade out smoothly from whatever opacity it has at that moment, so the indicator never flickers.

Right now the hide path builds its alphaInterpolator as a PowerInterpolator that runs from getMaxAlpha() down to 0 over getHideDuration() nanoseconds, starting at System.nanoTime(). It then sets state to HIDING and invalidates. That is fine when the indicator is fully shown. But if hide is called during the appear fade, the first frame draws at max alpha, because the interpolator starts there. The result is a visible jump before the fade-out.

The fix is to start the fade-out from currentAlpha instead, which should equal getMaxAlpha once the indicator is fully shown. I keep the same duration rather than scaling it by the remaining alpha. That keeps the change small, and a shorter fade from a low alpha simply runs slower. I still need to confirm that currentAlpha is updated on every draw while appearing, so it is never stale.

A test should pin down three things:
- calling hide midway through appear starts the hide interpolation at the alpha reached so far, not at max;
- a hide from the fully shown state behaves as before;
- a hide when alpha is 0 stays at 0.